Tall tooltips, such as those on items carrying many enchantments, are never scaled down. They run off the screen and can't be read. The scaling hook in the tooltip mixin exists but has no effect. Tooltips that are too tall should shrink to fit, and the rendering state should be restored afterward so nothing else is affected.

The tooltip mixin targeting class_332 has two private methods. mcInfinity$scaleTallTooltip resets mcInfinity$tooltipScaled, pushes a scale when the tooltip is too tall, and sets the flag. mcInfinity$restoreTallTooltip returns early unless the flag is set. Neither method carries an injection annotation, so Mixin never weaves them in and the scaling code is dead. The other mixins in this batch have the same gap: their handlers also lack annotations and need them added in the same pass.

The fix is to attach both methods to method_51435 with @Inject, the scale at HEAD and the restore at RETURN. Both set remap = false, matching the mixin's existing remap = false on intermediary names. I'm keeping the flag reset inside the HEAD handler rather than moving it, so each call pops only what it pushed, even when an earlier call skipped scaling. Because the handlers list method_51435's arguments, those parameter lists must match its signature exactly, or Mixin rejects the injection at load time. A test should check that a tooltip taller than the screen renders scaled, that a short tooltip is left alone, and that the matrix stack is balanced after each call.